Compressed HTTP replies come back unreadable. The request headers ask only for deflate, because it overwrites gzip, and they send "gzip" as the User-Agent. A response is also left open after its body is read. Replies should be decoded correctly, and every response should be released.

Today the header-building method in WebUtils puts Accept-Encoding twice into a map, so "deflate" replaces "gzip". It also sets User-Agent to "gzip". Once the client's own Accept-Encoding is overridden, it stops decompressing transparently. A server that honours deflate then returns raw compressed bytes, which we hand back as the body. I could fix the map to hold "gzip, deflate" and add our own decoding. It is simpler to drop both headers and let the OkHttp client ask for gzip and unpack the body itself. That also restores a sensible User-Agent.

In the download path, the finally block closes the sink but never the response, so connections probably leak. I'll close the response before the sink. That way the response is still released when the sink's own close throws. HttpRequester has the same issue on non-success statuses, and it also needs fixing.

A test should use a server that compresses /gz replies when asked, and check that the text arrives decoded. It should also check that the User-Agent is no longer "gzip".